The page base class has moved to a new API: the title bar, page tracker and toaster accessors no longer match it. The completion-info screen still calls the old ones to hide its title bar, record the rule-skip event and show the "没识别出推荐码哦" message after a QR scan, so it needs moving over like the login, bind-phone, guide and capture screens. What users see should not change.

This screen reaches the old base-class surface in three ways. In initView it hides the back control with getTitleBar().setBackVisible(false). The ruleSkipEvent observer logs "EventBiz_PersonasBusiness_RuleSkip" through pageTrack.onEvent, and only when the value is true. The QR-result handler shows "没识别出推荐码哦" with getToaster().show in three places: when the scan string is empty, when spreadid is missing or empty, and when parsing fails. The sibling screens now use getStatusLayout(), mPageTrack.trackEvent and getMessageSink().showMessage. I follow them so every screen uses the same calls, rather than keeping wrappers in each activity. LoginActivity already uses getStatusLayout().setVisible(false) where it used to call setBackVisible(false), so I make the same swap here.

The true-only check stays on the event. The message text and the spreadid rules stay as they are: the cursor goes to the end of spId, and the same message shows on each failure path. Anything else in this file that uses the old accessors probably needs the same treatment, and I still need to check the rest of it. A test should confirm three things: the rule-skip event fires once for true and never for false or null, each of the three scan failures shows the message, and a valid spreadid fills mEvSpreadId with the cursor at the end.